Every Robolectric test class in the suite repeats the same setup: the runner annotation, a class-level hook that starts the fake club server, a per-test switch to Wi-Fi, and a per-test new process. The duplication invites drift. Each test class should get this behaviour from one shared place.

Today OutdoorRunAndShareTest, like MessagesTest, CardsTest, SettingsTest and the other test classes, is annotated with @RunWith(RobolectricTestRunner::class). Each one declares its own companion object whose @BeforeClass touches Club.server so the fake backend is up. Each also has @Before calling onWifi() and @After calling newProcess(). The same four lines are pasted into every class. If one class changes or forgets a line, its tests start with a different network or process state, and nothing flags it. I'll pull this into an open base class, ClubTest, that carries the runner annotation and the three hooks. Each test class then just extends it. @RunWith is @Inherited in JUnit 4, and @BeforeClass on a superclass static method runs for subclasses, so the behaviour stays the same.

Once the classes extend the base, the imports for After, Before, BeforeClass and RunWith become unused and should go. Some files import org.junit.* wholesale, so there only the RunWith import drops. The RobolectricTestRunner import stays for now and is probably unused, which is worth a cleanup look. The base class needs its static hook declared with @JvmStatic in a companion so JUnit sees it. No new tests are needed. The existing suite passing unchanged shows the setup still applies.